The coroutine lambdas, including the document-save one, refer to the Kotlin unit value through an opaque alias, z7.k_2 with its field a. That makes the code hard to read. They should use kotlin.Unit and Unit.INSTANCE directly, so readers see plainly what is returned and passed.

DocumentSaveLambda imports z7.k_2 and uses k_2.a in two places. In e, it passes k_2.a to i after building a fresh instance through a. At the end of i, it returns k_2.a once the finally block has closed RichTextBuilder.document. That value is only the Kotlin Unit singleton under an unclear name, so nobody reading the code can tell that i's result is meaningless. I am making the same swap in the sibling lambdas, TalkStepLambda and DownloadDialogLambda, and in the other places that still use the aliases. Some of those also use N7.g or an Intrinsics alias, which become kotlin.jvm.internal.Intrinsics. Some use z7.e_2 for pairs, which becomes kotlin.Pair.

This is a straight identity swap. I am not touching the save logic, the finally close, or the F7.h_2 and D7.d_2 types. Those opaque names remain a separate question. The thing to check is that kotlin.Unit resolves on the classpath, so the build is the real test. A test of e should confirm it still returns the same singleton as before.